The mark-as-breeding-pig screen still watches its checked flag through the old record observers helper, wrapped in a hand-built callback adapter. It should use the farm records' own property observation, tied to the view's lifecycle, so that toggles keep reaching the fragment without that extra wrapping.

Today the fragment builds a CallbackAdapter of kind 22 around model.checked. It passes that, the same ObservableBoolean, the view lifecycle owner and a SwitchingObserver of kind 5 to Observers.observe. The CallbackAdapter docs say kind 22 only hands its value on to ObservableCallback. So the call site assembles plumbing that the helper could build itself. The farm record type in app.farm already serves as the shared record abstraction elsewhere, so I'm routing this through JsonRecord's property-observation entry point. That entry point takes just the lifecycle owner, the observable and the observer, which lets the import of record.Observers go away.

The nextButton title is still read from model.checked.get() once, right after registration. Later changes arrive only through the observer. Before I drop the old call, I need to confirm two things. First, that the new helper delivers values the way SwitchingObserver kind 5 expects. Second, that it detaches when the view lifecycle ends. I'll also check whether anything else still uses Observers.observe or CallbackAdapter kind 22. A test should pin down that flipping checked after the view is created reaches the observer, and that nothing fires after the view is destroyed.